When several push notifications stack, tapping an older one opens the app with the newest push's data rather than its own. Each notification should open with the extras it was posted with, such as its project name, so that users land on the right item.

Right now the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as equal, so every notification resolves to the same PendingIntent. Each new push overwrites the extras, which include the values under keys such as BKMODELVARIABLE, so an older notification delivers the newest bundle. The existing comment already says this.

The notification id is the pending count, and the first push after process start uses 1. If I pass NotificationHelper.getPendingNotificationsCount()+1 as the request code, each notification gets its own PendingIntent while FLAG_UPDATE_CURRENT stays. I still need to check that this expression equals the id actually used, meaning that the count is read before it is incremented. I prefer this to FLAG_CANCEL_CURRENT, which would still leave one shared slot, and to adding a unique data URI to the intent, because the id is already unique per live notification. One case to consider: after the count resets, a request code can be reused, but the old notification with that id gets replaced along with it. The test posts two pushes with different projectname values and checks that each contentIntent's saved intent carries its own BKPROJECTNAME.